The unarchive and archive action lists in StatementRunner build their delete entry from PauseDialogUi.getDeleteIcon(), but store the icon in a local declared as ImageSource. That declared type no longer matches what the getter returns. The delete action should compile and show its icon as before.

In both places where StatementRunner builds the action lists, one beside the unarchive item and one after the archive item, the delete icon is read from PauseDialogUi.getDeleteIcon() into a local typed as ImageSource. That value is later passed, probably, into an ActionItem together with deleteLabel and a click handler, just as the unarchive and archive items are. The getter now returns vt2, so the ImageSource declaration no longer fits. The fix is to declare deleteIcon as vt2 at both sites. I could cast the result back to ImageSource instead, but a cast hides the mismatch and could fail at runtime.

I still need to check that ActionItem's icon parameter accepts vt2. The unarchive and archive icons should share the same type so every entry stays consistent. A test should confirm that both menus still show a delete entry with the action_delete label and its icon.